The drawing code in the scanner's viewfinder view is hard to read because every coordinate passed to the canvas is wrapped in explicit float casts, often with several layers of parentheses. This covers the dimmed mask around the framing rectangle, the blue corner brackets, the status text with the "or" line beneath it, and the activation view bitmap. I would like these calls cleaned up so the geometry is easy to follow and review. What appears on screen must stay exactly the same, with no pixel moving and no change in behaviour.

Today each call to canvas.drawRect, canvas.drawText and canvas.drawBitmap in this view casts every integer coordinate by hand, for example ((float) (framingRect.bottom + 1)) or ((float) ((width - scale) / 2)). The values are integer expressions built from framingRect, frame, width, height, cornerThickness, cornerLength, gap, textPadding and scale. The Canvas methods take float parameters, so Java already converts an int argument to float on its own. The casts add nothing the compiler wouldn't do, but they bury the geometry. In the corner-bracket block it is hard to see which rectangle is which when each line is mostly parentheses.

My plan is to drop the casts and the extra parentheses and pass the integer expressions straight in. The arithmetic has to stay exactly the same. The main trap is integer division. The old text position ((float) ((width - scale) / 2)) divides in int first and only then widens, and the same goes for (width - frameWidth) / 2 in the bitmap call. If I wrote the divisor as 2f, or cast one operand before dividing, odd widths would shift the text by half a pixel. Leaving it as (width - scale) / 2 keeps the integer division and then widens the result, which matches the current output. The same reasoning applies to framingRect.bottom + 1 and framingRect.right + 1, and to sums such as gap + frame.bottom + textPadding. They are computed in int and then widened, just as before. The widening itself is the same conversion the explicit cast did, so very large values lose precision in exactly the same way.

The code suggests other fixes, but I am not taking them. I could turn the coordinates into float fields or locals, but that would change the types the layout logic relies on, and it could bring in fractional positions where integer positions are wanted now. I could also build Rect or RectF objects and use the rectangle overloads. That would allocate inside the draw path, or need cached objects, for a change that is only meant to make the code readable. Plain implicit widening keeps every call in the same shape and order, so it is the smallest change.

Some things must not move. The mask bands still start one pixel past the frame's right and bottom edges, as the existing comment says. The colour choice between resultColor and maskColor stays as it is. The "or" line still sits textPadding below the status baseline. activationTop is still assigned 80 + frame.bottom + 100, so it must keep matching the y position passed to drawBitmap. That value is an int field assignment that never had a cast, and it stays the same. The comments that explain these offsets still hold, so I leave them alone.

No other code needs to change, because the method signatures and fields stay the same. I should still check that none of these operands is wider than int, such as a long. A long would also widen implicitly to float, so it would still compile, and the explicit cast did the same conversion anyway. So nothing changes either way, but I want to be sure before I call the change purely cosmetic.

A test should pin down that the rendering is identical. The simplest check records the canvas calls in onDraw and its helpers against a fixed framingRect and view size, and asserts the exact float arguments. It should use odd values for width - scale and width - frameWidth so the integer-division truncation is covered. It should also assert the +1 offsets on the mask bands and the activationTop value after drawing.